Importing PowerPoint slides that contain charts gives wrong results. A chart often ends up as a host shape that has lost its frame size and position. Its shape can also be wrapped a second time when the chart element closes. The chosen branch of an alternate-content block never gets its closing event. Theme parts are not read as DrawingML themes, so slides cannot resolve their colours and pictures from them. VML shapes are not created on the slide being read. Imports should keep chart placement, handle these parts and events fully, and build against the renamed import and session interfaces.

`selectHandler` is called twice for each regular element: once from `startElement` and again from `endElement`. It uses the same routing both times, so state changed in between can route the end to a different handler. For the chart namespace with `FeatureSupport` on, each call builds a new `CVHostControlShape`, copies the current shape's `Format` into it, makes it the active shape, and points the `DrawingMLChartHandler` at it. At the closing tag the current shape is already the host. A second host is built around the first, and the chart handler is switched to that second shape. Also, `putAllFrom` copies only format, so the host never gets the bounds of the graphic frame.

I will guard the chart block on whether the current shape is already a `CVHostControlShape`. If it is not, I build the host, copy both format and bounds, and install it with `replaceShape` instead of `setActiveShape`. I expect that keeps the original frame from staying in the slide beside its replacement, but the importer needs a check on that. A separate "chart started" flag would also work, but it would have to be reset correctly across charts. The instanceof test reads the state that actually matters, and it needs no extra field in this class.

The second problem is in `endElement`. For an element that counts as ignored at its end, the code pops the stack only when the name matches the top, and it never dispatches `end`. But a matching top means the element was pushed and dispatched at its start, because `startElement` pushes only elements that are not ignored. That is the case for an accepted `Choice`, for example. So its handler saw `start` but never `end`. I will fold that case into the regular path: pop, select the handler, call `end`. Only children of a skipped element, which were never pushed, fall through and do nothing. The edge case to watch is a child whose local name happens to equal the skipped parent's name. It would match the top and be treated as the parent. That is the same matching rule as before, so I leave it alone.

Theme parts currently fall into the generic part branch. I will add a branch for base URIs containing "/theme/". It feeds the SAX events into `CalcDrawingMLThemeImportHandler`, with `context::addBlip` collecting pictures. The base URI stays pushed during the parse so that relative picture targets resolve against the theme part. If a theme comes out, I store it with `context.putPartData` wrapped in `ImportedDrawing`. If none comes out, nothing is stored.

The rest is adaptation. `NamespaceHandler` becomes `NsHandler`, and `IOutputStream` obtained with `getIoStream` becomes `DocumentSession` obtained with `getSession`. The diagram flags become `parsingDiagramData`, `parsingDiagramLayout` and `parsingDiagramColors`, and `hasTableProps` becomes `isInTableProperties`. `release` becomes `dispose`, and `elementStack` gets its type parameter. `VmlHandler` becomes `VmlShapeHandler`, which needs a `newShape` factory. I subclass it inline so that shapes come from `currentSlide.createShape(shapeType, false, false)` and belong to the slide being read. The `ChartHandler` fallback, used when `FeatureSupport` is off, now takes the session too.

Tests should cover these cases:
- A slide with one `c:chart` yields exactly one `CVHostControlShape`, with the graphic frame's bounds and format, and the chart handler is bound to that shape.
- An accepted `Choice` gets both `start` and `end` on its handler.
- Children of a rejected `Choice` neither push nor dispatch.
- A theme part is stored as part data, and its pictures resolve against the theme's own URI.
- VML shapes land on the current slide.
- Diagram data, layout and colour parts still route only their listed element names.